The add/edit customer screen has three problems. Editing a customer who was saved without an app type crashes as soon as Submit is pressed. When the password is missing, the screen shows "Please Enter Password" but apparently carries on with the submission anyway. On Android 13 and later, turning down a camera, media or storage permission makes the screen ask again straight away, so the user can't simply say no. The wanted result: untyped customers can be edited, a missing password stops the submit, and a denial is respected.

In the edit branch of the Submit handler, the code calls customerDetails.getApp_type().equals("2"). A record with no app type returns null there, so this throws before app_type is ever set. Flipping the comparison to "2".equals(customerDetails.getApp_type()) is the smallest fix. A null app type then falls through to the Taurus3 / Taurus radio checks, so the type the user picks gets saved. I prefer this to defaulting the field when the activity loads, because that would be a guess on my part. A little further on, the password check re-enables Submit and shows the toast but has no return. Execution probably keeps going with an empty password. Returning right after the toast ends the handler there, and Submit stays enabled so the user can try again.

In onRequestPermissionsResult, each of the four single-permission request codes calls getPermission() on Android 13+ without looking at grantResults. A denial therefore triggers a fresh request at once. I'll call getPermission() only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. Below Android 13 these branches still do nothing, and any other request code still goes to super.

Tests should pin down three things. First, editing a customer whose app_type is null, picking Taurus and submitting should finish the screen and store "0". Second, a blank password should produce the "Please Enter Password" toast with Submit still visible. Third, for the scan flow, a CAMERA denial sent back through onRequestPermissionsResult should leave the last requested permission unchanged. After the permissions are granted, the scan should still place the code in the IMEI field.